On the 用料统计 and 入料统计 screens, a pull to refresh with a device number that the app rejects ("设备编号至少为10位") or that the server does not know ("设备不存在") shows the tip, but the pull probably never ends, so the next pull does nothing. Also, if records are already listed and the user then queries a rejected number, the old rows seem to stay behind, and scrolling them is unreliable. Both screens should end every pull whatever its outcome, and a failed or rejected query should leave an empty list rather than stale records.

StatisticsTest covers suggestions, the last-10-days query and the number rules on both screens. For a bad number, it only checks that no SVC_GET_YLXX or SVC_GET_RLXX request is sent. It never drives the SmartRefreshLayout. It extends AppTestBase, so it lacks the gesture helpers the other list tests use: finishGesture, swipeUp, and the autoRefresh and settle pattern. In DeviceOpLogListActivity, onFailure only called showFailed. On a refresh, allList was cleared without telling the adapter. I expect DeviceUseLogActivity and DevicePutLogActivity to have the same gaps, but that still needs a look. The local length check probably returns early without finishing the refresh. The "设备不存在" failure probably leaves the refresh open as well.

The fix I want matches the one for the op log. Every exit path of a refresh, whether a local rejection, a server failure or success, ends the refresh. Clearing the rows is followed at once by notifyDataSetChanged. I could disable pull-to-refresh while the number is invalid. That would hide the problem instead of ending the gesture, and a number the server rejects can only be caught after the request. Leaving old rows on screen after a rejected query also seems wrong, because they would belong to a different device than the one in the search box. Both activities need this change, and I should check whether they share code before editing each one separately.

Edge cases. The first rejection is local, with no request sent. The second is a server answer. Both must end the pull. I can prove that by calling autoRefresh again, since it only returns true if the previous refresh has finished. For stale rows, clearing the data list without notifying the adapter is worse than just looking wrong. A ListView whose adapter count changed without notification probably throws during layout, which is why I scroll after the query.

I will switch StatisticsTest to extend ListSteps and import assertTrue and SmartRefreshLayout. The first test loops over both screens. On each, it types "XC2301000" and pulls, expecting the 10-digit tip. It then types "XC23019999" and pulls, expecting "设备不存在". A final autoRefresh must still succeed. The second test uses queryDevice101 to show records on each screen, then queries the 9-character number. It then scrolls the list with swipeUp and expects a row count of 0.